Deleting downloaded jam-track categories in edit mode leaves the player in a bad state. After I mark several downloaded categories (for example Blues and Demo) and delete them, tapping a song in a different category can start a song from one of the deleted lists instead of the one I tapped. Each deleted category should go back to "Tap to download" with its files gone. The player must then play exactly the song tapped in whatever category I open next. Playing the wrong track after a cleanup is confusing and looks broken.

In the jam-tracks screen, edit mode lets the user tick categories with category_to_remove and delete them with mi_delete. Marking one category already works in the test: its row goes back to "Blues|Tap to download" and its folder under the files directory is removed. What I don't trust is the state that outlives the delete. The music player service probably still holds the song list it was last given, which came from the category that has just been deleted. If tapping a song in a newly opened category passes only a position, or only replaces the list when some condition holds, the service can resolve that position against the old list. The user then hears a track from a list that no longer exists on disk.

The fix I want is for a tap in the song list always to hand the player the list of the category on screen, together with the tapped position. I could instead clear the service's list inside the delete path. That only covers deletion, though, and leaves the same kind of stale reference open elsewhere. The delete path also has to handle more than one marked category in a single pass, so that every marked row resets and every folder is removed, not just the first.

The test needs a third category, so I add a Funk archive with Groove and Slap songs and an empty preset table. It marks rows 0 and 2 and checks that both read "Tap to download" and that both the Blues and Demo folders are gone. It then downloads and opens row 3 and taps the first song. Finally it asserts that getCurrentSong().getTitle() on the service matches that first row's title.